The response mappers in adapters and presenters implement an opaque interface, `ei.o_2`, with a method named `a`, so they cannot be passed straight into RxJava operator chains. They should be usable as ordinary RxJava 1 `Func1` functions, keeping their current conversion behaviour.

Right now CountStatsMapper is a stateless singleton that implements `o_2`. Its `a(Object)` casts the input to ProductList and hands it to `ApiClient.convertProductList`. The interface name and method name say nothing about what they are for. The same pattern shows up across many mapper and presenter function classes: CartMapper, GoodsMapper, VerifyCodeFunction, BusinessIdFunction and others. I want them all to be plain `rx.functions.Func1` so they plug into `map` directly, and I'll change the whole family together.

For each class I swap the import, change the `implements` clause and the return type of `getInstance()`, and rename `a` to `call`. The bodies stay the same, so ProductList still goes to convertProductList, and any other input still throws ClassCastException. I keep the raw type rather than adding generics, to keep this change minimal. Callers that invoke `.a(...)` or store the result as `o_2` still need a look. A test should check that `getInstance().call(productList)` matches `convertProductList` and that a wrong input type throws.